Every place that copies an InsetsD (and in one spot a SizeD) has to cast the result of clone() back to its own type. The casts are noise across label models, styles, stripes and table layout code. Callers should be able to clone these value types and get the concrete type back directly, without casts.

In this label model, the nested parameter's getInsets, the model's getInsets and setInsets all defensively copy with clone() and then cast to InsetsD. The cast is needed only because clone() is typed to return a general type rather than InsetsD. Other files have the same pattern: InteriorLabelModel, ExteriorLabelModel, the panel and shiny-plate styles, Stripe, GraphControl, CollapsibleNodeStyleDecorator, PanelNodeStyleRenderer and TableLayoutConfigurator. Stripe also casts SizeD this way. So the fix is probably a covariant return type on InsetsD.clone and SizeD.clone. That means changing the types themselves once, not wrapping each call in a helper.

The copying itself stays as it is. Getters still return fresh copies, and setters still store a copy, so a null argument still throws NullPointerException. This file only drops the casts. Any other call sites that still cast would keep compiling but are now redundant, so they still need a search. A test should check that getInsets returns an equal but distinct instance, and that mutating it does not affect the model.